Several callers ask the payment-methods service for calls named initializeSdk, rechargeWallet, confirmWalletOtp, resendWalletOtp and getWallets, and the service has none of them. Those callers therefore cannot build. They should reach the existing country-details, add-money, OTP and wallet requests under those names.

Each of these names already has a matching request under another name. The country flag and ISD code come from getCountryDetails, a wallet recharge is addMoney, the OTP confirm and resend are completeLazypayPayment and resendCompletePaymentOtp, and the wallet with its history pages is getZomatoWallet. The callers only use different names. I could add a second annotated declaration for each one, as PromoService2 does for its promo walls. That would put every endpoint path in two places, and the two copies could drift apart. So I give each new name a Kotlin interface body that forwards the same RequestBody to the existing method. The return types have to match exactly, for example Call<Void> for both OTP calls and CountryData.CountryDataEnvelope for the SDK setup. That way the callers get the same response types the originals give.

One thing still needs a look. I need to check how Retrofit's proxy handles a Kotlin interface method that has a body and no HTTP annotation. Under the project's jvm-default setting it might treat such a method as a plain service method and reject it. A test should create the service against a mock server and check that each new name sends the same request and body as the method it forwards to.